The test helper that reads server messages for a plain client blocks on the socket for up to 15 seconds. During that wait, the app's Robolectric main looper never runs. A test that waits on a peer while the app screen must react (receive its own messages, post UI work, run timeouts) therefore stalls or sees stale state. Waiting for a peer's next message should keep the app's main looper running, with the same overall 15-second limit.

Right now a Peer sets its socket read timeout to 15000 ms, and next() loops forever. Each pass scans the pending buffer for a whole JSON object and, if none is there, does one blocking read. The test thread is the same thread that drives the Robolectric main looper. While it sits in that read, nothing the app posted runs: its callbacks, its handlers, its dialog timeouts. The new game-table tests, where the app and a second client share a table, need both sides to make progress while the test waits for the other seat. They probably deadlock or time out as things stand.

I'll drop the socket timeout to 20 ms so each read returns quickly. On SocketTimeoutException I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and try again. I keep an overall deadline of 15 s from wall-clock time at entry, and rethrow the timeout once it has passed. That keeps the old 15 s failure bound for a silent server. I could have run the looper on a separate thread or used a non-blocking channel, but Robolectric expects the looper on the test thread, and a short poll is simplest. Idling moves the fake clock as well. Each 20 ms poll also advances app time, so long real waits push app timeouts forward. That is probably acceptable and matches Apps.pass. End of stream still returns null. A test should pin down that the app receives and acts on its messages while a peer is waiting.